The service wallet tests open a bill's detail from a fixed entry in this month's list. Whether that entry is there depends on the calendar, so the test can break just because the month changes. The tests also never check what happens to a pending bill once its arrival date comes. Such a bill should move into the wallet balance and into this month's list, and leave the money-on-its-way (待到账) list. The tests should cover that path and pass on any day, including on screens that read the balance while bills are being settled.

Right now `serviceWallet()` reads the balance as soon as it opens the home screen. It builds the "可提现" text from `balance` plus `rewardBalance` and expects the wallet page to show the stored balance unchanged. The two withdrawal tests also record `before` before calling `serviceWallet()`. The bill-detail test clicks "+580.00" in this month's list. That entry only shows up while its date falls in the current month, so the test's outcome depends on when it runs.

The behaviour I want to cover is that reading the worker's wallet settles every pending bill due by now. After that, a bill due today should be in the balance and in this month's list. It should be gone from the 待到账 list. So I make the service wallet path create its own bill due today. That way this month's list always has an entry. It also means the settlement is checked on every test that goes through `serviceWallet()`.

`theMoneyOnItsWayListsItsBillsAndTomorrowsOpenTheirDetail` already builds such a bill inline. It deep-copies pending bill 6452, gives it fresh `id` and `sourceId` values from the store, and sets `money`, the detail `amount` and `arriveDate`. I move that into a `pending(money, days)` helper and use it both there and in `serviceWallet()`. The alternative would be editing the fixture dates, but that would just tie the test to some other month.

Timing matters here. I first wait until the home screen shows some "可提现" text, because the worker info behind it probably settles whatever is due at that moment. Only then do I read `before` and add a 50.00 bill due today (`days` 0). The next read, from the wallet page, should settle it. So that page must show `before + 50` as "账户余额…元", and the stored balance must equal `before + 50` exactly. Since the balance now changes inside `serviceWallet()`, both withdrawal tests have to read `before` after that call, not before it. The home test has the same problem: it should wait for "可提现" before reading the wallet, or it might read it mid-settlement. In the orders tests I also wait for the expected toast to have been shown, instead of asserting it is the latest toast. Extra async work may now raise other toasts, so the latest one is probably no longer reliable.

The renamed detail test should check several things. "+50.00" appears in this month's list. The 待到账 list still lists "580.00" but no longer contains "50.00". Clicking "+50.00" opens `ServiceWalletBillDetailActivity`, showing "订单到账", "50.00", "600.00", "查看订单" and the copied bill's order code "CO202612146005". Because the bill is a copy of 6452, the fee that must stay hidden is "30.0" rather than "20.0". "查看订单" should still lead to `ServerOrderDetailActivity`.

One edge case is leftover state. `theMoneyOnItsWay…` removes its copy in a `finally` block. The bill added in `serviceWallet()` gets settled into the balance, so whether it needs cleaning up depends on how the store is reset between tests. That still needs a look.